Comments across the codebase still explain visibility with raw integers ("8 is View.GONE", "0 is View.VISIBLE"), even where the code already uses the named constants. That is noise and reads as if magic numbers were in use. Comments should state intent only, without restating constant values.

In ExpandCollapseUtil, both the collapse and the expand paths already call setVisibility with View.GONE and View.VISIBLE. Their comments still carry numeric glosses: "8 is View.GONE" in the final frame of applyTransformation, and "VISIBLE (0)" in the note about setting height 0 before the first frame. Since the named constants are what the code uses, the numbers add nothing. They also hint that someone might compare against literals. I'm dropping only the numeric parts and keeping the real content. That content is that the view ends hidden while keeping its last interpolated height, and that the height reset must run after measure so the target height is read first.

This is part of a wider sweep through the same kind of comment in other classes. Where a literal 0 is actually passed as a visibility, as in FeedPreorderCard, I replace it with View.VISIBLE rather than just editing the comment. Other files not covered here probably still need a look. Behavior does not change, so there is nothing new for a test to pin down.